The checkout section models for brand line items and total line items take only the narrower `ListItemModel.LineItem` entries. That blocks mappers from passing other item kinds into these sections. Both sections should accept the general `ListItemModel.Item` type so any list item can be carried.

Right now `BrandLineItemSection` and `TotalLineItemSection` in `CheckoutSectionModel2` declare `lineItemList` as `List<ListItemModel.LineItem>`. That ties the sections to one concrete subtype, even though whatever builds or renders them probably deals in the broader `ListItemModel.Item`. I want to widen the element type to `ListItemModel.Item` in both places. I'm not adding a second list or a wrapper, because the sections only hold the list and pass it on. `renderedSavingsText` on the total section keeps its nullable `TextResource<String>` type.

Consumers need a check. Any code that reads `lineItemList` and uses fields specific to `LineItem` now needs a cast or a `when` over the item kinds, so the adapters and renderers still need a look. Producers that already pass `LineItem` values keep compiling, as long as `LineItem` is a subtype of `Item`, which I should confirm. A test should build each section with a mixed list of items and check that the list is kept unchanged and in order.